The channel message cache can be read and modified from several threads at once. The lazy load of a channel's list, the copying of that list for callers, and the removal of individual messages do not coordinate with each other. This can produce duplicate database loads, lost entries, or errors during concurrent iteration. Cache access needs to be consistent under concurrency.

Right now getCacheList does a check-then-put on messageMap. It looks up the key, and on a miss it queries QChatMessageDbHelper and puts the result. Two threads that miss at the same moment can each load the list, and one put overwrites the other. Whatever the losing thread changes afterwards goes into a list the map no longer holds. Separately, the public read copies the per-channel list through CollectionUtils.map while the removal loop calls messages.remove(index) on that same list. A copy that runs during a removal can see the list mid-change or fail. The lists themselves are probably plain, unsynchronized lists.

I'll use messageMap as a single monitor. It guards the lazy load in getCacheList, the copy in the read path, and each remove. One shared lock is simpler than swapping in a concurrent map, because the lists also need protecting and a concurrent map wouldn't cover them. The locks nest safely since Java monitors are reentrant. One gap remains: in the removal loop, the index lookup happens outside the lock, so it can go stale between the lookup and the remove. Any other place that mutates these lists probably needs the same lock, and I should check for those. A test should run concurrent reads and removals on one channel and assert there are no exceptions and exactly one load per key.